When the user types quickly in the search spinner dialog, a response to an older request can arrive late and overwrite the list for the current keyword. Network errors on both requests are also silently ignored. Only the latest search should update the list, and failures should surface.

The dialog builds a `JsonArrayParamsRequest` with a `keyword` parameter, and its success callback (the method `a` on a listener type with an unclear name) always makes `listView` visible and fills it. Nothing ties a response to the search that started it. If the user types again before the first reply comes back, whichever response arrives last wins, even if it is stale. Both error listeners, including the one in the second request further down, have empty bodies, so a failed request just leaves the list as it was, with no signal.

`memberNames` is probably replaced with a fresh list for each new search. So I can capture its reference in a final local when the request is built and have the callback return early if the field no longer points to the same list. That avoids adding a counter or a token field. It only works if every new search really reassigns the field rather than clearing it in place, and I need to check that. In both error listeners, which already declare `throws u`, I will rethrow the error. How the request library handles an exception thrown there still needs a look. A test should fire two searches, deliver the first response last, and check that the list shows only the second search's results.